The tab-binding delegate's ProtoBufTypeBuilder override takes its second parameter as the unclear `frameHeader` type. The rest of the codebase is moving this binding hook to a standard AndroidX LifecycleOwner. This override needs to match the new base signature so it still overrides and compiles.

In this class, ProtoBufTypeBuilder takes a ScheduledClassDetailsDelegateonViewsBound4ExternalSyntheticLambda0 and a second argument typed `frameHeader`, which is also the parameter's name. The body calls super first so the base binding exists before tabs are added to accessgetALLcp(). The base hook is probably being redeclared with androidx.lifecycle.LifecycleOwner as its owner type. Subclasses such as SelectAccountTitleViewHolder, KotshiLastPacketJsonAdapter, CombineKtzipImpl112 and ParameterHandlerPath are changing the same way. If this override kept the old type, it would no longer override and the build would fail.

I'll import LifecycleOwner and change only the parameter's type. I'll keep the parameter name so the rest of the body compiles untouched. A type alias would hide the mismatch rather than fix it, so I'm not using one. Any use of frameHeader inside the body still needs a look, to confirm it only relies on members LifecycleOwner provides. A test should check that tabs still bind after super runs, given a real LifecycleOwner.